The line-end rendering code is built on loosely named types, LineEndStyle for the per-end decoration and PclElement for the user-drawn item. They do not say what the code models. The line-end model should be expressed with clear, purpose-named types so the renderer and the adjuster agree on one representation. Rendering behaviour must not change.

In LineRenderer.addLineEnd I pick the end decoration from this.geometry, using getTransform() when forward is set and getMatrix() otherwise. Then I read its type, scale by END_SCALES for col and line, and switch on the type to build an item. The decoration is held as a LineEndStyle and the item as a PclElement. The new StyleTarget class documents the type codes (0 none through 6 user-defined) and the width and length indexes. It also holds the user-defined RenderItem, whose getType() returns 0 for a path. So I retype the local decoration as StyleTarget and the item as RenderItem. The switch cases themselves stay as they are.

This only works if geometry.getTransform() and getMatrix() now return StyleTarget, so that accessor needs to change with it. I also need to check every case in the switch to confirm that whatever it assigns to item is a RenderItem subtype. LineEndAdjuster changes at the same time, adapting getNode() to PclPathItem, which is probably a RenderItem subclass; that is worth confirming. Tests should confirm that each end type still renders at the same size in both directions.